The update SDK's helper classes in the `b.g` package have meaningless one-letter names such as `a` and `b`, and methods like `a()`. Callers in `UpdateTask` and elsewhere cannot tell what they do without opening each one. Give the client-info builder and the running-task registry descriptive names so calling code reads clearly. Behavior must stay the same.

Right now `UpdateTask.getChannel()` calls `com.huawei.updatesdk.b.g.a.a()`, which builds a client-info string from package name, version and brand and caches it. `doInBackground` calls `b.g.b.a(this)` to register the task, and the post-execute path calls `b.g.b.a().remove(this)`. The same helper `b.a` is overloaded. With an argument it adds a task, pruning finished or cancelled ones first. With no argument it returns the shared list. The names hide all of this. I'm renaming the class `a` to `ClientInfo` with `get()`. The task registry becomes `TaskManager`, with `addTask`, `getTasks` and an `execute` entry point. Splitting the overload into two distinctly named methods is the main readability win. Nothing else in `UpdateTask` needs touching.

Every caller has to move with it. `DownloadTask` registers and removes itself in several cleanup paths, and the parts test calls the client-info getter. The `b.f` event classes are being renamed in the same pass, so those call sites change as well. A test should check that `ClientInfo.get()` still starts with the package name. One probably also belongs on `addTask`, pinning that finished or cancelled tasks are pruned and that a null argument is ignored.